Several local variables carry names that don't match what they hold. The video lookup in VideoDAO calls its Video result "task", and similar mismatches exist in the gallery fragments, adapters and video import code. Renaming them to describe their contents makes the code easier to read, with no behaviour change.

In VideoDAO's single-video lookup, the result is declared as `Video task`. It is filled from `cursor2Object` when the cursor has rows and is returned after the cursor and database are closed. The name is probably a leftover from a task DAO, and it misleads anyone reading a video query. I'm renaming it to `video` at its declaration, its assignment and its return. The synchronized block, the lock order, the null result when the cursor is empty, and the close calls all stay as they are.

Other files get the same treatment. `tmpFile` becomes `restoreDir`. `decryptedPhoto` for a video thumbnail becomes `decryptedThumbnail`. `imageUris` becomes `videoUris`. `sampleSize` holding a byte length becomes `imageSize`, and the half-dimension "ratio" values become `halfHeight`/`halfWidth`. The thumbnail scaling in VideosActivity had swapped names: it called 150 a width while it was used as the target height. Naming it `height` and `newWidth` matches the argument order of `createScaledBitmap`. These are renames only, so no new test is needed. Existing behaviour should compile and run unchanged.